When an AspectRatioImageView names a reference view that is not one of its ancestors, measuring it inside an attached window crashes instead of falling back. It should stop searching at the top view and size itself from the measure box it was given.

In onMeasure, when referenceViewId is set and the ratios are not both 1.0, the code walks up the ancestors, casting each getParent() to View until it finds a matching id or reaches null. The top view of a window has a parent that is a ViewParent but not a View (probably the window's root object), so the cast fails whenever the id never matches. A detached tree ends in null and works, which is probably why this went unnoticed. Catching the exception would hide other faults, so I check instanceof View at both the starting point and each step, and treat a non-View parent as the end of the walk, just like null.

Siblings are still never searched, and the first matching ancestor still wins. The comment should say the walk ends at the top view. The test should put the view in a FrameLayout set as the activity's content, with a reference id that no ancestor has. It should measure with exactly 300 by 300 and expect no crash, a width of 300 and a height of 150, since widthRatio is 0.5.